In "my courses" (我的课程), tapping a course row does nothing useful: the row has no working click path, so students cannot get from their list of enrolled courses into that course's lessons. That blocks everything past the list, including the course's download button and the lesson downloads. Tapping a row should open the course's lesson screen for that course. A course that is not online should open there as an offline course. Quick repeated taps should not open the screen twice.

The click dispatcher takes one click source per instance. Its kind picks the branch and fixes what target and arg are. Today it handles an address row's delete icon (5), an article's bottom recommendation (7) and the splash consent dialog (13). Nothing covers a row in my courses, so that row has no dispatcher branch. I'm adding kind 20 for it. The target is the MyCourserListAdapter and the arg is the row's MyCourseListBean.CourseItem. I'm keeping this in the dispatcher, not writing another one-off listener class, because it already groups these small click handlers by kind.

The branch first checks the adapter's helper with isFastClick and returns early on a double tap. It then builds the intent through MyCourseActivity.createIntent, passing the item's course id and the adapter's context. It sets "isOfflineCourse" to true whenever getOnline() is not 1, so any value other than 1 counts as offline, not just one specific "offline" code. It starts the activity from the adapter's context. The class comment gains the description of kind 20.

The adapter still has to bind this dispatcher, with kind 20, itself and the item, on the row's content view. That wiring probably needs a look, along with whether helper and context are reachable from here. MyCourseActivity's hierarchy expand listener is changing alongside this. A test should tap the first row in MyCourseCategoryFragment and assert that the next started activity is MyCourseActivity. It should then build that activity from the intent and check it becomes ready, so the download flow beyond it can run.